The compose lambda that draws the new-game button names its `invoke` parameters `obj` and `obj2`. Readers cannot tell which argument is the composer and which holds the change flags. The names should state each argument's role so the skip check can be read at a glance, using the same naming as the other lambdas in the game screen.

Right now `invoke` in NewGameButtonContent takes `obj` and `obj2`. It casts the first to `Composer`. It masks the second's int value with 11 and compares the result to 2. When that test passes and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds the GradientButton from the fragment's btnNewGame string and the playAgain colours. With names that carry no meaning, the guard reads like magic, because nothing says the second argument is the change bitmask.

I'll rename the parameters to `composerObject` and `changed`. Those are the names GameScreenContent and NewGameButtonLambda use for the same composer and change-flag pair, and the other lambdas are getting matching role-based names. The rename must leave the cast, the `& 11` mask, the `== 2` comparison and the skipping check exactly as they are. Nothing outside the method refers to these names, so a compile plus a check that the button still renders and still skips is enough.